The util helpers are a mix of call styles. There are static utility objects (DisplayUtils, InputMethodUtils), free functions that take the receiver as their first argument, and a getViewHolderContext() call. This makes call sites hard to read and inconsistent. The helpers should read as idiomatic Kotlin extensions and properties, so that every screen and view holder uses one style.

In this view holder, the letter's partner line gets its strings through getViewHolderContext().getString(...). Sent letters use template_letter_to with the partner's location label, and received letters use text_to_me. A function call for what is really a plain derived value reads like noise. The same pattern repeats in LetterPaidHolder and the sticker delegates. StickerDelegate also reaches for DisplayUtils.dpToPx(context, ...), and the settings and search-filter fragments pass the toolbar as an argument to setupFragmentToolbar. I want a single idiom across the codebase: the context exposed as a viewHolderContext extension property on ViewHolder, with the other helpers turned into receiver extensions. I'm not adding a base-class property, because the sticker holders are inner classes of delegates and don't share a base class. An extension property works anywhere.

Here the only work is swapping the import and the two call sites. The branch logic, the name text and the order relative to setOnlineIndicator stay as they are. Each module that imported getViewHolderContext has to move to the new name, or compilation fails. Nothing should change in behaviour. A test that binds both a sent letter and a received letter and checks viewForUser's text would pin that down.